The table cell UI still sits on an unclearly named base class and builds its cell painter through an older paint delegate type. The Aqua table UI is moving off that type. I want the cell UI on the same painter abstraction so table cell painting stays consistent.

Today `TableCellOverrideUI` extends `DtoConverter`, a base class whose name is unclear. It overrides `createCellRenderer()` to return an `s.y.TablePaintDelegate`, built as a `TableCellPainter` over `table` and `rendererPane`. The Aqua table UI is switching its renderer field and `createRenderer()` from `TablePaintDelegate` to `app.ui.HeaderPainter`, backed by `TableGridPainter3`. If the cell UI stays behind, two unrelated painter types stay in use. So I'm rebasing this class on `DefaultTableHeaderUI`, overriding its `createPainter()` hook to return a `HeaderPainter`, and building a `TableGridPainter2` from the same `table` and `rendererPane` pair. I'm updating the class comment to match.

I'm keeping `@Override` so the compiler fails if the hook name or return type doesn't match the base class. I still need to check that `DefaultTableHeaderUI` exposes `table` and `rendererPane` to subclasses. I also need to check that `TableGridPainter2` has a constructor taking that pair and implements `HeaderPainter`. Any remaining callers of the old `createCellRenderer()` need a look, because they would stop reaching this override. A test should confirm that `createTableCellUI` returns this class, and that once it is installed on a table, `createPainter()` gives a non-null painter bound to that table.